NodeInvalidator is hard to read and maintain because it is written against opaque short names. Its node sets are typed as `cx0`, they are queried through `h()`, `a(...)` and a field `d`, the observer and the scheduled callback use `c4`, and the capacity constant is `xf1.a`. From that code alone, nobody can tell that these are scatter sets with "is not empty", "add" and "size" operations. I want the class expressed in terms of the real collection and function-reference types and their readable member names, with its behaviour unchanged. The same renaming is happening across the codebase, so this class should match its neighbours.

NodeInvalidator keeps four sets: layoutNodes, semanticsNodes, drawNodes and pendingNodes. hasInvalidNodes reports whether any of the first three holds an entry, and pendingNodes is deliberately left out. onValueChanged adds an object to the given set and returns early if the add reports no change. Otherwise it sums the three set sizes. When that sum is exactly 1, meaning the collection just went from empty to one entry, it builds a reference to invalidateNodes and registers it with the parent through registerOnEndApplyChangesListener.

Everything in that flow is phrased through cryptic members. `h()` is used as "is not empty", `a(obj)` as add-returning-whether-changed, and the field `d` as size. The cause is simply missing names, so the fix is to retype the fields as androidx MutableScatterSet and call isNotEmpty, add and getSize. The observer field, the constructor parameter and the invalidate local become FunctionReference0, and `xf1.a` becomes ScatterMapKt.DefaultScatterCapacity. That capacity value is read into a local and never used. I keep it so behaviour stays as close as possible, even though dropping it is tempting. I'm not switching to a different set type or adding a wrapper. Other files in this change move `gb0`, `hb0` and `lb0` to Function0, Function1 and ComposeLambda2 and `q12.a` to Unit.INSTANCE, so referencing the real types directly is the consistent choice.

The semantics have to be preserved exactly. The early return still depends on add returning false for a duplicate. The size check still uses equality with 1, not "greater than or equal". Using getSize() instead of reading the field directly must give the same count. I also need to check that whatever still calls the constructor passes an object of the renamed function-reference type, and that invalidateNodes and any other users of these sets in the rest of this file use the new member names. The stale comment that still says "nodes.a" should be updated too.

A test should confirm that adding the first node registers exactly one end-of-apply listener. A second distinct node, or a repeat of the same node, must not register another. hasInvalidNodes should return false when only pendingNodes holds entries.